FunctionObserver no longer fits the FunctionAdapter contract it implements, because that contract now exposes the wrapped function through an accessor method rather than a property. The observer must keep building against it, and two observers wrapping the same function must still compare equal and hash alike.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. Today it overrides a `functionDelegate` property that returns `function`. Its equals checks that the other object is both an Observer and a FunctionAdapter and then compares the delegates. Its hashCode is the delegate's hash. That is what lets two wrappers around the same lambda count as the same observer, probably so that removal by lambda works. The FunctionAdapter interface now declares the delegate as a method, so overriding a property no longer matches it. I'll override the method instead, returning `function`, and have equals and hashCode call it.

In equals I'll cast `other` to FunctionAdapter before calling the accessor, so the call clearly goes through that interface on the smart-cast value. The type checks and the false result for non-matching objects stay as they are. Any other implementers or callers of FunctionAdapter still need a look, since they probably used the property too. A test should wrap one lambda in two FunctionObserver instances and check that they are equal with equal hashes. It should also check that wrappers around different lambdas are not equal.